The menu tick task and the menu canvas use misleading names. The tick calls resetScoresScreen, which actually slides the level selector. The placeholder banner is called addImage. The class comment describes a game loop. Rename these so the code says what it does. Menu behaviour must not change.

GameTickTask is the menu's timer task. Each tick it calls owner.resetScoresScreen(), repaints, and falls back to owner.addImage for any banner that is null. It also reloads the ads every 25 ticks. The class comment calls this the main game loop, but it is really the menu tick. In MenuCanvas the same confusion runs through screenScores, scoresScreen (which holds a LevelSelector), addImage (the default ad image) and settingsScreen (a SplashCanvas). I want names that match what these things are: animateLevelSelector, defaultAdImage, levelSelector, screenLevels and exitAdScreen. The fields keep their types and the code keeps its logic.

This is a pure rename, so every reference has to move together. That covers the MenuCanvas constructor, the ad callbacks, this task, and FullScreenAd's slot field. The tests also have to follow, including the reflective Device.field lookups by string name such as "levelSelector" and "closeSlot". The compiler will not catch those, so I'll search for them. The existing tests should pass unchanged apart from the names: same screen ids, banners keeping the placeholder, and the level selector sliding.